In MessageListDialog, the null checks and logging go through short, unclear helper names: mm.k_2.f, mm.k_2.e, mm.k_2.m and com.blankj.utilcode.util.c_2.e. Nobody reading the dialog can tell which call checks a parameter, which reports an uninitialized lateinit-style field, and which logs. The same helpers are used across the room and login code, so the problem is not limited to this dialog. I want this file to call the real Kotlin intrinsics and the real LogUtils logging method directly, with no change to its behaviour, so the view setup and message loading can be read and maintained.

In onViewCreated, the dialog checks that view is not null, then builds the adapter and attaches it to binding.rvList before it sends the message-list request. The success callback logs the returned list and appends it to the adapter with addData. Any field that was never set, whether binding, adapter or mConversationHelper, goes through mm.k_2.m and is followed by throw null. The helpers themselves behave correctly. The only problem is that their names say nothing. Going by how they are used, f checks a parameter, e checks an expression value, m throws for an uninitialized property, and c_2.e writes the list to the log.

I am replacing each call with the named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and LogUtils.i for the list. I write the fully qualified names inline instead of adding imports, which matches the fully qualified style this file already uses for g6.j_2 and com.blankj. The other rewritten files do the same renaming, including the move from EventBus and LogUtils aliases to their real names, so this file stays consistent with them. One thing I still need to check is that c_2.e really maps to LogUtils.i and not to some other log level. Elsewhere, c_2.a becomes LogUtils.d, so the mapping is per method and I should not assume it.

The control flow does not change. The throw null after each throw call stays, so the compiler still sees those branches as terminating. The argument strings such as "binding.rvList" and "mConversationHelper" are carried over exactly as they are. A test should confirm two things. First, a successful response still appends rows to the existing list rather than replacing it. Second, onViewCreated called with a missing binding still throws, and the error names "binding".